When the ops list adapter is created with its default constructor, every service icon shows at 0 px and is invisible. Icons should keep the size set in the item layout unless a caller gives explicit dimensions, so the default adapter is usable.

In convert, OpsListAdapter overrides the icon's layout params only when imageHeight (and, probably, imageWidth) is not -1. Sentinel -1 is meant to mean "leave the layout size alone". But the fields are declared without initializers, so the default constructor leaves them at 0. Since 0 != -1, the code sets the height to dp2px(context, 0), which is 0 px. The existing comment already admits this. The fix is to initialize both fields to -1 so the default matches the sentinel that convert already checks. Then I update the comment to say the layout size is kept.

I could instead change the check to look for values greater than zero. That would also treat an explicit 0 as "unset". Matching the declared default to the existing sentinel is smaller, and it leaves other constructors alone. I should confirm that those constructors assign both fields, so nothing else depends on the old zero default. A test should build the adapter with the default constructor, bind an item, and assert that the icon's LayoutParams keep the XML height and width. A second test should check that explicit dimensions still get converted from dp.